Several imports in this fragment point at packages that don't hold the classes it uses. These are the generated binding for the OWS amount screen, the data-binding base class, and the content and stock repositories. The file should import them from their real packages so it compiles and resolves like the rest of the app.

Right now the fragment imports FragmentOwsAmountBinding from a short "bindings" package, ViewDataBinding from a bare "databinding" package, and ContentRepository and StockRepository from a bare "repository" package. Those don't match where the classes actually live. Generated bindings sit under com.base.app.androidapplication.databinding, ViewDataBinding comes from androidx.databinding, and the repositories belong to com.base.app.network.repository. Other screens that use the same repositories and bindings are being pointed at the same fully qualified packages, so I'm matching that convention rather than adding aliases or re-export shims.

I'm only touching these four imports. The rest, like util.StringUtils, util.ViewUtils, phoneinput.PhoneInputListener, products.ProductsResultCallback, config.RemoteConfigManager and currency.CurrencyFormatter, stay as they are for now and probably need a separate look. No code in the body should change, because the simple class names are the same. The real check is that the module compiles and that the injected repositories and the inflated binding resolve to the intended types.